When a long-running source keeps emitting, the guard's observer holds a cancel handle for every inner work item it has ever started, even after that work completes. The scheduler workers likewise keep handles of tasks that have already run. Memory grows without bound. Finished work should be let go.

In ObserverTask, each inner work subscription adds an ActionDisposable wrapping subscription.cancel() to inner. Nothing ever removes it. onComplete just forwards to ObserverTask.this.onComplete(). For a source that goes on emitting, inner therefore grows with every item. I want the subscriber to keep its handle in a field set in onSubscribe and to take it out of inner when the work completes. Disposing the whole composite stays as it is. Removing the handle instead of disposing it is fine, because the subscription is already finished. The onError path still needs a look to decide whether it should remove the handle too. Removing a null handle, in case onComplete comes before onSubscribe, should probably be harmless, but I should check what Disposer.remove does.

The scheduler workers have the same leak, plus a race: a task can finish before its handle is added. Each task will remove its handle after it runs. I'll use a held reference so that whichever side runs second does the removal. A test should complete two pending works and then see inner empty. It should also see both kinds of worker drop to zero held tasks after their tasks run.